The game page tests only check that a game's page shows its play button, stats entry and difficulty labels. Nothing exercises the real path a player takes from the app's start: scroll to a game in the list, open it, pick a difficulty, and land on the board. If that navigation breaks, the current tests still pass. I want a Robolectric UI test that drives this whole flow for the Links game on Easy and confirms the play screen with its board actually appears.

The existing test in GamePageTest builds MainActivity with Robolectric and asserts that the Takuzu page exposes the play text, the stats content description and the Easy difficulty label. It only checks what a single page shows. It never taps a difficulty, so the route from the page into play is untested. I'll add a second test that starts from launch and ends on the board.

The activity applies its background asynchronously, so I reuse the same pattern of idling the main looper and sleeping briefly until `backgroundApplied` is true, bounded by a 10-second deadline. The game list probably isn't fully composed at once, and Links may sit below the fold. So I wait until some node with a scroll action exists, then use `performScrollToNode(hasText(title))` on the first scrollable rather than assuming the title is already on screen. Picking `onFirst` is a guess that the game list is the first scrollable container; if the start screen gains another scrollable ahead of it, this needs revisiting. After clicking the `links_title` text and waiting for idle, I click the label from `GameHelpers.difficultyLabel(GameType.LINKS, Difficulty.EASY)`. That keeps the test tied to the same string resources the UI uses, instead of hard-coded text.

The assertion is that a node tagged "play_board" exists. I still need to confirm the play screen actually sets that test tag on its board. If it doesn't, the tag has to be added there, though that would mean touching another file. I need the new imports for tag lookup, scroll matchers and `onFirst`.